On the Dou Dou withdraw screen, a user with no granted limit can tick the agreement and the apply button is still enabled. Withdrawal should stay unavailable until both conditions hold: the agreement is ticked and a limit has been granted.

Today the test for DDMoneyActivity ticks cb_dd_prototype right after setup and clicks btn_dd_apply. It checks only that the toast "请先完成认证获取额度" appears, so it never says whether the button should be clickable at all for a refused user. The enabled state probably follows the checkbox alone. I want the screen to enable apply only when the agreement is ticked and a limit is granted. The order of events matters. The limit reply arrives asynchronously, so the test should first idle until btn_dd_upLimit is shown, which marks the refused state as loaded. Only then should it tick the box and assert that apply stays disabled.

I am keeping the click and the toast check. A disabled view may still get performClick, and the toast guard in the handler should stay as a second line of defence. The white-note screen changes in the same spirit: activate stays disabled after signing until a relation is picked. The screen code also has to recompute the enabled state when the limit reply lands, not only when the checkbox changes. That needs a look in the activity.